The "set this view?" dialog that opens from a saved app state's load button keeps its state in static fields. Each new dialog overwrites the app state, context and callback that every dialog of this kind sees. None of it survives when the system recreates the fragment, for example after a rotation or a process restore. Pressing OK can then use a stale or missing state, or a context and callback that belong to an activity that no longer exists. The dialog should keep its own app state through recreation, and OK should act on the activity it is currently attached to.

Today `newInstance(appState, context)` writes the app state, the context and the context cast to `TrackingContract` into static fields. The comment on them says all instances share them. The OK handler reads `activityCallback`, `appState` and `context` through the class. When the fragment manager rebuilds the dialog, it calls the no-arg constructor and nothing repopulates those fields. After a process restore they are null. After a rotation they still point at the old activity. Two dialogs created one after the other also clobber each other. The cause is that the state lives in static fields and not in the fragment's arguments.

The fix is to put the `AppState` into the arguments bundle under a key and read it back in `onCreateDialog`. That assumes `AppState` is Parcelable, which I should probably confirm. `getActivity()` already supplies a context in `onCreateDialog`, so the stored context can go. The callback becomes a cast of that activity to `TrackingContract` when OK is pressed, and `LocalBroadcastManager` uses the same activity context. I am not keeping a reference in an instance field set in `onAttach`. Reading the live activity is simpler, and it is always the current one. The `ClassCastException` moves from `newInstance` to the OK click if a host activity does not implement the contract, so the class comment should say the host must implement it. The new `newInstance` signature drops the context, so the adapter's load button call needs updating, and any other callers need a look.

A test should open the dialog and recreate the activity. OK on the recreated dialog should still broadcast "esa.sentinel.app_started_from_saved_state" with the right "app_state_url". It should also check that `refreshPosition` is called on the new activity. Cancel should still only dismiss.